The patient info mappers all name their input parameter `o`. Each mapper's `map`, the factory that dispatches on the section type, and the private helpers all use it. A single letter says nothing about what is being mapped and is easy to misread as a zero. This is worst in the longer mappers, such as the other-info one with its chained comment conditions. I want the parameter to have a descriptive name that says it is a patient info section, used the same way in every mapper. The change is for readability only and must not alter any mapped output.

Today every mapper takes its `Patient.*` section as `o` and reads fields off it throughout. In `OtherInfoMapper.map` that means `o.howOftenOutpatientHelp`, `o.additionalPcmNote`, `o.commentForCarerPl` and the rest. The logic that places the two comment notes under `R.string.patient_other_info_other_comments` and key 0 repeats `o.` many times in a few lines. `PatientInfoMapperFactory.map` takes a `Patient.PatientInfoSection` called `o` and smart-casts it in a `when`. `CharacteristicMapper`, `DiseasesMapper` and `NutritionMapper` follow the same pattern, including in private helpers such as `mapCommunicationHelpers` and `mapDiseasesList`. Nothing is broken. The name simply carries no meaning.

I'm choosing `section` because the common supertype the factory dispatches on is already `PatientInfoSection`, so the word matches the domain model. It also works in every mapper without change. A type-specific name per mapper, such as `nutrition` or `otherInfo`, would read well locally but would break the uniformity across classes that implement the same `InfoMapper` contract. A generic name like `info` or `data` clashes with the local `data` map in `OtherInfoMapper`. I'll rename the parameter in every `map` override and in the private helpers that take the same section, so the whole file reads consistently and doesn't mix `o` and `section`.

The rename is mechanical, but Kotlin adds a couple of things to check. The `InfoMapper` interface declares `map` with its own parameter name. If that stays `o` while the overrides say `section`, the compiler warns about a parameter-name mismatch, so the interface probably needs the same rename. That still needs a look. Any caller that uses named arguments, such as `map(o = ...)`, would stop compiling, so I should search for those. Reflection in `DiseasesMapper` runs over fields of the section object, not the parameter name, so `field.getBoolean(section)` behaves the same. The remaining mappers (dressing, hygiene, living conditions, movement, sleeping) should get the same treatment so none keeps `o`.

No behaviour should change. The keys, the order of insertion, the comment-note branching in `OtherInfoMapper` and the conditional hearing-aid and glasses rows in `CharacteristicMapper` all stay as they are. Existing mapper tests should pass untouched. If the other-info comment branching has no coverage, it is worth pinning down its three cases: both notes present, only `additionalPcmNote`, and only `commentForCarerPl`. A test should also check that the factory still routes each section type to its mapper and returns an empty map for anything else.